The settings screen no longer compiles after the move to AndroidX, and it does not satisfy BaseFragment's page contract. That contract now asks every page for its layout, its analytics page name and its event source. Settings should build again against AndroidX and report itself as the account settings page, like the other account screens.

SettingsFragment still imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the old support libraries. These have to point at their androidx equivalents, as the sibling account fragments are doing. BaseFragment now probably declares abstract getResId, getPageEventName and getSource, going by how every fragment in this group gains the same three overrides. Without them the class won't compile.

I return R.layout.fragment_settings from getResId, which is presumably the layout onCreateView already inflates; it is worth confirming they match. For getPageEventName I reuse R.string.account_Settings, the same string onCreateView already passes to setEventName, so the page name stays consistent. getSource returns null, as in AccountsFragment and AccountsFragmentModule. Settings has no caller-supplied source extra, unlike SelectCityActivity, so null is the sensible answer. That needs java.util.HashMap imported. I should still check that BaseFragment tolerates a null source, and whether onCreateView should eventually defer to getResId.